In the one-box page, several guard checks compare a numeric value against zero through explicit casts to Number on both sides, such as `(number as Number) <= (0 as Number)`. This happens in the suit switch handler, the detail loader and the purchase flow. The casts are noisy and make the guards harder to read than the plain `number <= 0` check already used nearby. Make these comparisons read naturally and keep exactly the same behaviour: return early on non-positive values.

Right now the suit-switch handler, `gen_loadDetail_fn` and the purchase path each guard with a comparison like `(boxId.value as Number) <= (0 as Number)`. The operands are already Number: the `number` parameter, `boxId.value` and `suitId.value` from `Ref<Number>`, and `useNum`. So the casts add nothing. They are just clutter. Inside the purchase path the same function already has `if (number <= 0)` right beside the cast form, and that inconsistency makes the code look like the casts matter when they don't. I want every one of these guards to use the same direct comparison against the literal 0.

The semantics must not change. Each guard still returns early when the value is zero or negative. In the switch handler the loading and soldOut conditions stay OR'd in. When `useNum` is non-positive the purchase path still sets `needPayFlag.value = true` before returning. I should confirm that `<=` between a Number and an integer literal resolves to the same comparison the explicit-cast version used, probably a shared numeric compare operator. Otherwise a fractional or negative value could behave differently. I'm leaving other code alone. Tests should pin the boundaries. A switch with 0 or a negative number is ignored. A loadDetail call with boxId 0 issues no request. A purchase with suitId 0 returns. A purchase with number 0 and remaining 0 sets needPayFlag. A purchase with number 0 and remaining 3 proceeds with 3.